The by-date doctor list fragment, the by-doctor list fragment and the old doctor list activity each carry their own copy of the doctor row holder. Each copy has the same picture, name, level, hospital and department views, the same subscribe button wiring and the same fill-in code. They can already drift apart, and any change to the item_doctor row has to be made three times. The rows should look and behave exactly as they do today: a tap opens the doctor's details and subscribe hands the doctor back. The row code should live in one place.

Right now DoctorByDateListFragment declares a DoctorListViewHolder that binds five views with ButterKnife and keeps a Doctor in `doc`. Its subscribe button calls mListener.onSubscribe(doc), and a row click calls mListener.onDetail(doc). The fragment's adapter overrides bind to set `doc` and call show with the five views. DoctorListFragment has a near-identical copy. DoctorListActivityOld has one too, except it inlines its own detail and subscribe actions instead of using a listener. DoctorRowAdapter already holds the doctor list and the loading, so it is the natural home for the holder and the fill-in as well.

I'm putting a shared Holder inside DoctorRowAdapter. It binds the views, wires the subscribe button and the row click to a DoctorListFragment.OnDoctorListListener, and is built from the row plus that listener. The adapter's onBindViewHolder then fills it directly, so the abstract bind method goes away and the type parameter narrows to that Holder. Each screen keeps only a thin holder subclass that passes its listener into the constructor. For this fragment, its own OnDoctorListListener duplicates the by-doctor one method for method, so I make it extend DoctorListFragment.OnDoctorListListener and keep the name, so existing implementers still compile. The old activity implements the listener itself, which moves its intent code into onDetail and onSubscribe. The alternative was to keep per-screen bind overrides and share only the views, but that keeps the duplicated show calls for no gain.

One thing to watch: the holder reads mListener when the row is created, not when it is clicked. Before, the lambda read the field at click time; now a holder created before the listener is set would keep null. Rows are probably created only after the fragment attaches, but I'll check that. The now-unused imports go too. A test should check that a bound row shows the doctor's name, grade, hospital and department, that subscribe passes the row's current doctor, and that a recycled row reports its new doctor.